Callers across the login and bind presenters start the account-reactivation screen through ReactivateManager.navigate(...) and the modify-real-name screen through ModifyRealNameManager.open(entity). Each of these is a separate object that only exists to launch its screen. The entry point for each screen should live on the screen's own activity. Every presenter that triggers either flow, including SelectUiPresenter, should call that entry point directly. The arguments stay the same: the caller's activity class name for reactivation, and the login entity for modify-real-name. When each flow is triggered and what it receives must not change.

In SelectUiPresenter, reactivation comes up at two points. One is the compilePresenterVerify callback when backAccount needs reactivating. The other is the stored-entry path where value.isReactiveRequired is set. Both park the account in MDKConfig.getInstance().loggingAccount and then call ReactivateManager.navigate with "com.landaRen.sdk.platform.module.login.SelectUiActivity". The real-name branch calls RealNameManager.getInstance().open(1) when binding is needed. Otherwise, if the name needs modifying, it calls ModifyRealNameManager.open(entity), and the real-person check is reached only when it does not.

The launch entry points are moving onto the activities themselves, as companion functions on ReactivateAccountActivity and ModifyRealNameActivity. So this presenter has to import and call those instead of the manager objects. The other Kotlin presenters could keep compiling through a thin forwarding manager. The Java PhoneLoginPresenter reaches the managers through INSTANCE, though. It is better to move everyone to the single new entry point than to keep two paths alive. On the Java side, calls now go through ReactivateAccountActivity.Companion and ModifyRealNameActivity.Companion.

The arguments carry over unchanged. The reactivation calls pass the same class-name string, so the return-target behaviour should stay the same. TaptapBindPhonePresenter also uses the overload that takes macKey, kid and the class name. So the companion probably has to offer both signatures, and I still need to check that it does. The loggingAccount assignment stays before each navigate call, and the early returns stay where they are. Anything else that still references the managers, such as remaining callers or any manifest or registration entries, still needs a look. If the managers are deleted, those references must be gone first.

Since this is a pure relocation, a test should check a few things. A reactive-required login sets loggingAccount and starts ReactivateAccountActivity, passing along the same caller class name. A needModifyRealName entity starts ModifyRealNameActivity with that entity. The branches around them, RealNameManager and RealPersonManager, should be called exactly as before.